The score and game board screens handle colors through a type named `y0.s_2`, and reading its packed value through `a_2`. Nothing in that name says it is a color, so the palette, the per-item color cycling and the text and divider styling are hard to follow. Anyone changing the color rules has to work out what `y0.s_2` is first. I want these screens to refer to colors as Compose `Color` throughout, with no change in which color any item, text or divider ends up with.

In `GameBoardItem`, every color value is handled as `y0.s_2`. The remembered `textColor` state starts as a `y0.s_2` wrapping `defaultColor`. Both per-item loops cast each palette entry to `y0.s_2` before the exclusion check. They pick a packed long through `.a_2` and wrap it again with `new y0.s_2(picked)`. The mode selection does the same with `ScoreScreen.ScoreColors`. The four text styles for minus, name, score and plus read `((y0.s_2) colorState.getValue()).a_2`, and the divider's `BorderStroke` reads `((y0.s_2) dividerColor.getValue()).a_2`. Every one of these uses treats the value as a Compose color around a long. The type name just does not say so, and that is why the code is hard to read.

The fix is to use `androidx.compose.ui.graphics.Color` by name: import it next to `Brush` and `Shape`, and replace each cast and constructor. I could write the fully qualified name at each site. That would still be long and noisy, while the file already imports its other Compose graphics types, so one import fits the existing style. I keep the `.a_2` field access and the companion constants such as `Color.h` and `Color.g` as they are. Renaming those is a separate step and would widen the change. The `y0.i0_2.a_2` shape used for the divider is a different type, so I leave it alone.

This cannot be done in one file alone. `ScoreScreen` builds the `ScoreColors` array as `y0.s_2[]`. `GameBoardItem`, `ItemCounterContent` and `DiffSection` all cast its entries. If the producer and the consumers disagree about the type name, the project stops compiling. So `ScoreScreen`'s static block, its remembered text color, the border and text color code in `ItemCounterContent`, and the initial and selected colors in `DiffSection` all switch to `Color` at the same time. There are probably further uses of `y0.s_2` elsewhere. I still need to search the project so that no stray reference is left.

Behavior has to stay exactly as it is, so I am careful not to touch the logic around the casts. The exclusion still drops the excluded index and the positions 7 above and 7 below it. The second loop still picks from the reversed list. The slot check still falls back to `available.get(0)` when the slot is outside 0 to 5. In the mode selection, modes 0 through 13 index `ScoreColors` directly, 14 uses `cycleColors.get(index)`, 15 uses `orderedCycleColors.get(index)`, and anything else uses entry 0. The divider is still drawn only while `index < itemList.size() - 1`. I also have to keep the `getClass()` calls on each element. They act as null checks, and dropping them would change what happens on a null entry.

I also check for name clashes. No other `Color` is imported in these files, so the short name is unambiguous. The `TextStyle` constructor and `BorderStroke` factory keep receiving the same long values, so the rendered output should be identical.

A test should pin the color chosen for each mode. It should cover one mode in 0 to 13, modes 14 and 15 against the per-item lists, and an out-of-range mode falling back to palette entry 0. It should check an excluded index, for example 3, so that positions 3 and 10 never appear in the cycled colors. It should also confirm that the last item gets no divider. The main guarantee, though, is that the project compiles and these checks give the same results as today.